Several onboarding fragments still name their view fields with a "V2" suffix: backButtonV2, tvInformationTitleV2 and tvInformationDescriptionV2. The new screen design is now the only one, so the suffix no longer tells a reader anything and hints at a parallel "V1" that isn't there. It is also inconsistent, since some fragments already call the same back button just backButton. Please drop the suffix so the same common header views have the same plain names across the selection, predefined-country and MFA screens. Nothing should change for the user.

In PredefinedCountryFragment the common header views are held in lateinit fields called backButtonV2, tvInformationTitleV2 and tvInformationDescriptionV2. bindViews looks them up from the shared ids gallaza_imageview_common_back_button, gallaza_textview_common_information_title and gallaza_textview_common_information_description, then fills the title and description from the predefined-country "_v2" strings. setupClickListeners attaches handleBackButtonClick to the back button. Another block swaps its image to the close drawable when resolveBackAction returns NavigateToCountrySelection. DocumentSelectionFragment already calls its back button backButton but still uses the V2 text fields, so the naming is uneven even within one screen.

This is a pure rename of private fields, so behaviour has to stay identical. The view ids, the string resources and the drawable stay as they are. The string resources keep their "_v2" names. Renaming them would touch every translation file and the layout side, which is a separate and riskier job. I'm keeping this to Kotlin identifiers that nothing outside each class can reference, so the compiler catches every missed use. A shared base-class property on BackCloseFragment would cut duplication, but it would change how every subclass binds views, and that isn't what this cleanup is for.

The same rename goes into CountrySelectionFragment, DocumentSelectionFragment, MfaCaptchaFragment and MfaMethodSelectionFragment, and probably a few more fragments that use the common header. In MfaCaptchaFragment and MfaMethodSelectionFragment the back button is also disabled while a request is in flight, so those isEnabled assignments need the new name too. I should grep for any remaining "V2" field names once this is done. I also need to check that no fragment already has a field called backButton that would clash. In DocumentSelectionFragment backButton already exists and is bound from the same id, so there only the two text fields change. Before settling on the final names, I'll check that no test or view-binding helper reaches these fields by reflection or by name.

Since nothing observable changes, a build is the main check. An existing UI test for the predefined-country screen should still confirm three things. The header title and description show the predefined-country strings. Tapping the back button still goes through handleBackButtonClick. The close icon still appears when the camera-session back action resolves to NavigateToCountrySelection.